The satellite database helper class uses names that break normal Java conventions, and that makes it confusing to read. The table-name constant and the create-table string mix upper and lower case. Method parameters and local variables are called `Satellite`, which is the same as the class name, and the list is called `SatelliteList`. Because of this, a call like `Satellite.getName()` looks like a static call when it is not. I want the names cleaned up to standard casing while behaviour stays exactly the same. The stored table name and the schema must not change, so existing databases keep working.

The helper keeps the table name in a private constant called `TABLE_Satellites`, which holds the string "Satellites". `onCreate` builds its statement in a local called `CREATE_SatelliteS_TABLE`. Every method that takes or builds a satellite names that variable `Satellite`, the same as its type. This applies to `addSatellite`, `updateSatellite` and `deleteSatellite`, the single-row read that calls `new Satellite(...)` with the cursor fields, and the loop in `getAllSatellites`, which also keeps a `SatelliteList`. The code compiles, because Java resolves the simple name to the variable when one is in scope. But `Satellite.getName()` or `Satellite.setPosition(...)` reads like a static member access on the class. The type is hidden for the rest of each method.

The fix is a plain rename with no change in behaviour. The constant becomes `TABLE_SATELLITES`, in line with the other upper-case constants such as `KEY_POSITION` and `DATABASE_NAME`. The DDL local becomes `CREATE_SATELLITES_TABLE`. Variables and parameters become `satellite` and `satelliteList`. I am not touching the string values. The table is still called "Satellites", and the column definitions in `onCreate` stay word for word. I keep this pass to naming on purpose, so that it is easy to review.

The point that needs care is the shadowing itself. If I rename a declaration and miss one use inside that method, the old `Satellite.getX()` no longer refers to a variable. It then resolves to the class. A getter or setter that is probably an instance method would fail to compile, so the compiler catches most misses. I still go through every method that had the shadowed name. That means add, the single-row read (declaration and `return`), the loop body in `getAllSatellites`, update and delete. In update and delete I also check the `String.valueOf(...getPosition())` argument inside the where-args array, because it is easy to overlook.

Nothing outside the class should need to change. The constant is private. Parameter names are not part of a Java method signature, so callers of `addSatellite`, `updateSatellite` and `deleteSatellite` are unaffected. Both `onUpgrade`'s drop statement and `getSatellitesCount`'s query use the constant. They pick up the new name in the same pass, and every query still targets the same table string. There is no schema change, so the database version stays as it is. An installed database is neither dropped nor recreated by this work.

I am leaving the comments that describe existing behaviour as they are. This includes the notes about `Float.parseFloat` on the stored column and about `deleteSatellite` closing the shared handle. Those describe runtime behaviour I am not changing in a naming pass. The comment "// return Satellite" can stay too. It is prose, not an identifier.

A test should pin down that behaviour is unchanged. It should add a satellite, read it back by position, list all rows, update the name and longitude, delete the row, and check the count at each step. All of this runs against a freshly created helper. It is also worth opening a database that was created with the existing schema and confirming that reads still find the "Satellites" table. That proves the string value was not changed by accident during the rename. The project compiling cleanly is itself a good check that no shadowed reference was missed.